The vital-sign legend adapter, along with several other RecyclerView adapters in the welrolix and bloodglucose packages, does not compile. Each one refers to resources through classes named like R$id, R$layout and R$mipmap, imported as if they were top-level classes, and the build cannot resolve them. These adapters need to use the app's normal generated resource references so the modules build again. The views found, the layout inflated and the icons chosen should stay exactly as they are. Nothing visible to users should change; the goal is a working build.

VitalLegendAdapter imports com.drarodor.ysz.welrolix.R$id, R$layout and R$mipmap and uses them in three places. MarkHolder looks up left_line_view, right_line_view, normal_img, dot_img and type_name_text. onBindViewHolder sets magic_down_icon or magic_up_icon on normalImage, depending on the vital sign type. onCreateViewHolder inflates vital_legend_item. In Java source the generated resource holder is the class R, with nested static classes id, layout and mipmap, so it is written R.id.x. Importing R$id as its own class does not resolve, which is why these files fail to compile. Why the names take this form is unclear to me, but the fix is the same either way.

I will import com.drarodor.ysz.welrolix.R once and write R.id, R.layout and R.mipmap. Another option is to import the nested classes themselves, as in import ...R.id, and write id.dot_img. That reads poorly, and the short name id could shadow or collide with local names, so I'll stick with the conventional R.x form. Every resource name stays identical, and so does the visibility handling in the bind branches. The adapter's behaviour therefore does not change; only the way it refers to resources does.

The same pattern repeats across the other adapters, so they all need the same treatment. VitalSignMarkAdapter, MyIndexAdapter, AllIndexAdapter, AntibioticUsedAdapter and LatestTestAdapter are in welrolix, and LatestTestAdapter also uses R$color. LabelAdapter is in bloodglucose and must import its own module's R, not welrolix's. Other files beyond these probably use the same form too, so the whole project still needs a search for R$ references. The first check is that the modules compile. After that, a test should inflate vital_legend_item through the adapter and confirm that every holder view is non-null. It should also confirm that binding each vital sign type produces the expected visibility for normalImage and dotImage.